Several problems in the device binding screen leave users stuck or acting on stale data. If the user's bound-device list comes back non-empty but none of the entries matches the device's serial number, no result is reported and the waiting dialog stays up forever. It should show the usual "绑定失败" failure instead. Bluetooth scan results that arrive after the user cancels the dialog, or after a newer scan starts, still drive the binding flow. They should be ignored. The dialog's retry action should not re-run the bind check for a device that is not marked as bound. Finally, pending messages and the database should not outlive the screen.

Today `checkBL` starts a 10-second SDK scan, and its callback only checks `isFinishing()` before posting message 4. Cancelling the dialog just calls `closeDialog()`, so a late response still pushes the flow forward. A second `checkBL` call cannot tell its results apart from the first one's either. I don't want to depend on the SDK offering a way to stop a scan, so I'll keep a generation counter. Each scan captures the value it started with, and the cancel button bumps the counter. A callback then only posts if its captured value still matches. That one check handles both cancel and re-scan. I'll mark the field volatile because the SDK probably calls back on a thread other than the UI thread.

In `findMyBindDevice`, the loop returns as soon as it finds a match. The empty-list branch already sends messages 1 and 2 with "绑定失败", but the non-empty-but-no-match case falls out of the loop silently. I'll send the same two messages after the loop, so both failure paths look the same to the user, and I'll update the doc comment to match. In the dialog's retry handler, the comment says the Bluetooth and QR paths retry the bind check with the device_no already chosen. When `getIsbind()` is not 1, I'll just close the dialog and return, so that check doesn't run. In `onDestroy` I'll clear the handler's queued messages and close `db`. SDK callbacks could still call `sendMessage` after destroy, though. I still need to check whether the handler then touches `db` once it is closed.

Tests should cover these cases. A scan response after cancel, or after a newer `checkBL`, posts nothing. A device list with no matching serial produces both failure messages. Retry on a device whose isbind is not 1 only closes the dialog. After destroy, queued messages are not delivered.